In the release-product screen, the main-image and detail-image pickers do not handle the "add" tile or the image counts properly. When a list reaches its limit, the add tile is not reliably hidden on screen. Deleting an image does not bring the tile back and leaves the count unchanged. When an existing product is opened for editing with images already at the limit, the add tile still shows. Users should see the add tile only while a list is below its limit, and each count should always match the images actually shown, after adding, deleting or loading.

Both adapters share one `emptyImgSelectModel` placeholder, which is kept as the last entry. `checkIsShowAdd` runs 200 ms later on the main thread. It compares `data.size - 1` against `maxImgCount` with `==`. If they match, it takes the placeholder out with `data.remove`. Otherwise it appends the placeholder with `data.add` if it is missing. The delete handlers for both lists only call `remove(item)`. The edit-mode setup fills the lists and sets the count texts from `size - 1`, but never runs the check.

That arithmetic only holds while the placeholder is present. Once the placeholder is removed at the limit, `size - 1` undercounts by one. Anything that reads it later is off by one, including the old claim that every count shown is `size - 1`. The `==` test also misses a list that goes past the limit, for example existing data loaded in edit mode. A second problem is that `data.remove` and `data.add` change the backing list directly without telling the adapter. The tile can therefore stay visible or stay hidden until something else triggers a redraw. Deletion never calls the check at all, so removing an image from a full list leaves no add tile. The count text does not change either.

I'll base the decision on what the list actually holds: count the entries that are not the placeholder, using identity `!==` because the same instance sits in both lists, and compare with `>=`. That count is correct whether or not the placeholder is present, and `>=` also covers over-limit data. I considered keeping `size - 1` and adjusting it by whether the placeholder is present. That is the same calculation done less directly, so I'm choosing the count. For the mutations I'll use the adapter's `remove` and `addData`, which probably notify the view; I still need to confirm that `remove` is a harmless no-op when the placeholder is already gone. `addData` appends, which keeps the tile last, as the existing comment requires.

The delete handlers need to call `checkIsShowAdd` and refresh `tvEditDataBgText2` or `tvDetailImgText2` with the same placeholder-excluding count. The check runs 200 ms later and may add the placeholder back, so a count based on `size` would be wrong depending on timing. Counting non-placeholder entries does not depend on when the check runs. I'll also call `checkIsShowAdd` after the edit-mode population so that lists loaded at the limit drop the tile. The count texts set there from `size - 1` are probably still correct, because the placeholder is present at that point. I'll reword the comments to describe counts that exclude the placeholder, and to say the delayed check follows any change, not only an insertion.

Edge cases to keep in mind. Deleting from a full list should restore the tile at the end. Deleting the last real image should leave only the tile and show a count of zero. Several deletions in a row each post their own check. Since each check only adds the placeholder when it is absent and only removes it when at the limit, running it more than once should give the same result as running it once. Loaded data larger than the limit hides the tile and does not trim anything.

A test should cover these cases. Filling the detail list up to its limit of 12 hides the add tile. Deleting one image brings the tile back as the last item and shows 11. Opening an edit at the limit shows no tile. The main list needs the same checks at its own limit.